The gallery bottom bar in the gmb local photos library keeps its own picker state enum and its own style table. They repeat the app's upload states and the app bar's per-state texts, colours and backgrounds. Because the two copies can drift, the library bar and the app bar may show different text or colours for the same state. The library's bar, and the photo tiles beside it, should take the app's upload state and use the app's one per-state style table. Each state should still show the same plural status text, button text, colour, description and background as before.

Today the library GalleryBottomBar stores a PickerState. Both setCount and update resolve a PickerStyle with PickerStyle.forState. From that style they take the plural statusTextResId, the button text and the rest of the state's look. The app's own GalleryBottomBar already has the same mapping as its nested UploadStatus enum, looked up by fromState over UploadState. That enum and its lookup are package-private and private, which is probably why the library has its own copy. I want one source of truth, so I'm dropping the copy and pointing at the app's table. Rebuilding PickerStyle around UploadState would keep two tables to keep in step.

To do that I have to make UploadStatus and fromState public in the app's bar. The state field and update's parameter become UploadState. Both lookups call the app table by its fully qualified name, because the simple name GalleryBottomBar clashes with the library class itself. I'm keeping the parameter name pickerState so the body stays readable. GalleryPhotoView changes along with it: it takes UploadState, and it compares the photo's state against PhotoUploadState instead of UploadStatus. Its BusinessPhoto import moves to the tree's sqlite one. Every caller of update and updateState will need a look so it passes UploadState.

There is one edge to keep: setCount still depends on update having set state first. fromState falls back to READY_RESOURCES for a null or unmapped state, so calling setCount before update gives the ready plural and does not throw. Tests should check that each UploadState still yields the same status plural, button text and background as the old style did. They should also cover the null-state fallback in setCount and the overlay and failed-icon visibility in GalleryPhotoView for READY, UPLOAD_FAILED and a photo that has uploaded.